The PCD fee list fragment is written against single-letter names that say nothing about what they do: `b_2`, `c`, `d` and `b` for the adapter classes, `a()`, `b()` and `g()` for holder and builder calls, and `c()` and `a()` in the Rx chain. The project is moving its list screens to the readable adapter API (`SimplicityAdapter`, `ItemConverter`, `ViewHolder`, `ItemClickListener`) and to the standard RxJava and Hawk method names. Please bring this fragment in line. The list must render, respond to taps and load pages exactly as it does now. The one-shot `FreePcdSearchParam` filter must still be cleared after it is read.

Today the fragment builds its adapter with `b_2.a().a(R.layout.item_fee, new c() {...})` and then attaches a click handler with `.a(new b() {...})`. In `bindPcdItem` it calls `holder.b(...)` twice for the title and the supplier name, and `.g(R.id.if_type)` between them. The data call maps the page with `.c(...)`, applies `RxSchedulers.io2main()` with `.a(...)` and subscribes a `ListLoadingSubscriber` with another `.a(...)`. In `initData` the one-shot filter is read from Hawk and then dropped with `Hawk.remove`. None of these names tells a reader what the call does, and the other list screens are moving off them in the same pass, so this fragment has to follow or it will stop matching the shared types.

Each call needs care because the letters do not map one to one across files. In the fee list fragment the click listener hangs off `.b(...)`, while here it hangs off `.a(...)`. Both become `setOnItemClickListener`. On the holder, `.b(id, text)` is setText. The one-argument `.g(R.id.if_type)` here becomes `show`, but in the message screen a two-argument `.g(id, resId)` becomes `setImageResource`. So I have to translate by role and argument shape, not by letter. The adapter factory `a()` becomes `create()`, and the first `.a(layout, converter)` becomes `register`. The `convert` and `bindPcdItem` signatures change their holder type from `d` to `ViewHolder`. The `ViewHelper.getInstance().bind(holder)` chain already uses readable names, and I leave it alone.

In the Rx chain, `.c(Function)` is a map of `FeePcdPage` to `List<FeePcdList>`. `.a(io2main())` is a transformer, so it becomes `compose`. The final `.a(subscriber)` becomes `subscribe`. The Function import and its `apply` body stay as they are. I am renaming call sites instead of wrapping the old names behind local helpers. The shared base classes probably expect the real `SimplicityAdapter` type from `getSimplicityAdapter`, and a shim would keep the unclear names alive.

There are behaviour points to keep. The `FreePcdSearchParam` map is read and then deleted, so only the first fragment to initialise after filtering gets it. `Hawk.delete` has to keep that one-shot meaning. The `if_type` view is shown and then filled with `getSubTypeName()` through ViewHelper, and that pairing must survive. The title format string "PCD分类:%s(%s)" and the supplier "%s-%s" format stay unchanged. The click path still casts the bean to `FeePcdList` and calls `openPcdDetail`.

Other list screens, such as the fee list, the message list and the main activity, are part of the same move. Any remaining screens still need a check so that no class keeps importing the old adapter package. A test should pin down four things. The title and supplier text render in the given formats. The type view is visible and shows the sub-type name. Tapping an item opens the PCD detail for that item. After the fragment initialises, the stored search param is gone, so a second fragment starts with an empty map.